SignalMonitor still writes its debug output through the old Logger class, while the rest of the app is moving its logging to AppLog. Every debug line in this class should go through AppLog: the 3G service-state messages and the signal-strength message. That way the app has one logging path, and the old logger can be dropped. The tags, the message text and the signal-level behaviour must stay exactly as they are.

SignalMonitor logs in two places, both through Logger.logDebug with the tag "Net3GUtils". One is a switch over ServiceState. It logs the emergency-only, in-service, out-of-service and power-off states, and it sets signalLevel to 0 only for out-of-service and power-off. The other is the strength branch. It logs "3G strength:==" plus signalLevel plus " Dbm", built with StringUtils.builderOf. Other classes such as DateTextView, DiskCleanupThread and WebPlayerView are already being moved to AppLog.logDebug. This class is one of the places still on the old logger. AppLog.logDebug takes a tag and a message, so the switch is a plain rename at each call site.

I am keeping the strength message on StringUtils.builderOf. I am not moving it to LogUtil.builder, as DateTextView does, because this task is only about the logger call. StringUtils presumably still compiles, though I should check that it stays available. The tags, the strings and the places where signalLevel is set to 0 must not change. I also need to check that AppLog is imported here, or lives in the same package, and that no Logger import is left unused. A test should check that each service state and the strength path produce a debug line tagged "Net3GUtils" through AppLog. It should also check that only out-of-service and power-off set signalLevel to 0.